Every Robolectric test that starts the app builds the launcher intent by hand: application, package manager, launch intent. Then it passes that intent to the launch helper. The same lines are copied into many tests and helpers. Starting the app should take one call with no boilerplate.

Today `LaunchApp.follow(Intent)` takes the launch intent, starts it, waits until the launcher starts the next activity, and starts that one. Every caller builds the same intent from `RuntimeEnvironment.getApplication()` and `getLaunchIntentForPackage(getPackageName())`. That includes `launch()` in this class, `StartTest`, the learn-mode tests, `Accounts.logIn` and the dashboard helpers. No caller ever passes anything else. So I move the intent lookup inside `follow()` and drop the parameter. I could keep an overload that takes an intent, but nothing needs one, and a single signature keeps callers uniform.

Several callers also cast the result to `DashBoardActivity` and then wait for its tabs. That wait is worth one shared helper in `Accounts`, which the library and settings helpers can call. Each caller then drops its now-unused imports. `follow()` keeps its behaviour: it starts the launcher, awaits a non-null next started activity, and returns that started activity. The existing start and onboarding tests should still pass once their calls use `follow()`. They pin down that the no-argument call reaches onboarding for a new user and the dashboard for a signed-in one.